The deferred action for a listing's video currently works on a generic form store and item, and it selects or removes that item. The listing flow needs the same zero-argument callback to act on the listing's draft video instead. Mode 0 should send the video again, so a failed upload can be retried, and any other mode should remove it.

Today DeferredAction keeps a FormStore, a FormItem and an int mode. Its b() calls store.select(item) when mode is 0 and store.remove(item) for every other value, including values above 1, then returns W3.x_2.a. In the listing screen the real owner of the video state is the listing view model, and the item is the draft. So this callback wired to FormStore cannot retry or drop a video upload.

I'm keeping the shape as it is: same l4.a_2 interface, same mode field, same branch where only 0 is special and everything else removes. The field and constructor types change to ListingViewModel and ListingDraft. The mode-0 branch calls uploadVideo(item) and the other branch calls removeVideo(item). I'm keeping the field names store and item so other code that reads them still compiles. The callers that build DeferredAction with a FormStore need updating, and ListingViewModel probably needs uploadVideo and removeVideo if they don't exist yet. A test should pin down three things: mode 0 triggers uploadVideo with the given draft, modes 1 and 2 both trigger removeVideo, and b() returns W3.x_2.a.